After a user picks pictures in the album and returns to the module editor, the chosen images are applied to the fragment from a background task. Applying them changes views, so it needs to happen on the main thread. The aim is for returning from the album to update the editor reliably.

Right now the album's onResult builds a SaveImageListTask with TaskPriority.NORMAL. It passes the anonymous callback itself, AnonymousClass14, as owner. When the task runs, it reaches the fragment through owner.this$0 and calls setSelectedImages. The comment there says the list goes to a background task as is. But setSelectedImages changes views, so running it off the main thread is the bug. I'll schedule it with TaskPriority.UI, which I take to be the executor's main-thread lane, though I should check that this is really how TaskExecutor maps it.

While I'm here, I'll make the task hold ModuleEditFragment directly, passed as ModuleEditFragment.this. Then it no longer depends on the anonymous class and its unclearly named outer reference. The list can still be null when the album result lacks the "select_album_pictures" key. It's handed on unchanged, so setSelectedImages has to tolerate null. A test should check that the images are applied on the main thread and that a null list doesn't crash.